When a search's details offer a fast-match option, the offer currently goes to the general suggestion card and not to the fast-match card. The offer should reach the fast-match card instead. Whether TIP/TAG/PRIORITY options appear after a where-is-my-driver error depends on that card being set.

TaxiSearchUpdateHandler takes `getSuggestFeature()` from the view model and posts the chosen branch's suggestion into it. The fast-match card is held in `_suggestFeatureSecondFlow`, and the view model exposes that only as the read-only `suggestFeatureSecondFlow`. So the handler has no writable handle to the card. It writes into the other flow, and the fast-match card stays null. Going by the note in the handler, handleWhereIsMyDriverError offers TIP/TAG/PRIORITY only while this card is set, so those offers probably never appear. I still need to confirm that in handleWhereIsMyDriverError itself.

I'll add a getter-backed `suggestFeatureSecond` that returns the same `_suggestFeatureSecondFlow` as a MutableStateFlow, and point the handler at `getSuggestFeatureSecond()`. It is additive: the public StateFlow stays as it is, so current collectors are unaffected. Exposing the backing field through a property getter, not a fresh flow, keeps a single source of truth. Other writers of the first suggest flow still need a look, since it no longer receives these posts. A test should run the handler with a fast-match option. It should assert the value lands in `suggestFeatureSecondFlow` and that the where-is-my-driver error path then offers the options.